The history fragment's setup code looks up a unit string for each data type (PM10, CO2, humidity, temperature, PM2.5, VOC) and then throws the result away. These calls do nothing, clutter the code and trigger static-analysis warnings about ignored return values. They should be cleaned up without changing how titles or columns are chosen.

In SiteHistoryFragement, each mDatatype branch sets mTitle from a resource string and mColumn to the column name, such as "pm100" or "co2". Every branch but temperature also makes a bare getResources().getString call for a unit resource (aqx_condition_unit_pm, _ppm, _percentage) and never keeps the result. The temperature branch even repeats its title string, aqx_condition_data_temperature, in that position. These look like leftovers from a unit field that no longer exists here. I could bring that back by storing the units, but nothing in this branch block reads a unit, so that would add state without a consumer. Deleting the calls is the honest fix. getString has no side effects worth keeping, so behaviour does not change.

The same pattern of discarded lookups shows up in the landscape and portrait chart fragments, HomeActivity, HomeActivityLandscape, AirPlanWheelView and HomeFragment. Those places get the same treatment so the warning class is cleared together. A test, or simply a review, should confirm that for every data type mTitle and mColumn end up with the same values as before.